The Robolectric job tests each build their own Retrofit client against the local test server. RequestJobsTest has a private api() helper that adds a bearer-token header. TransactionJobsTest has a service() helper doing nearly the same thing. Logging in as a second user is also spelled out inline with UserAuthService and LoginData. This duplication means any change to how tests reach the server, such as base URL, converter or auth header, has to be made in several places and can drift. The tests should get authenticated service clients and logged-in payloads from one shared place, and their behaviour should not change.

In RequestJobsTest, api(type, token) builds an OkHttpClient with an interceptor. When the token is null it passes the request through unchanged. Otherwise it adds "Authorization: Bearer <token>". It then builds a Retrofit against RunApp.server().baseUrl() with GsonConverterFactory and creates the requested interface. The test uses it for RequestActionService (getReimbursement, getWallets, getRequests) and for FundService.createRequest. With a null token it calls UserAuthService.login with a LoginData of (null, null, email, password, "android") and unwraps body().getPayload(). TransactionJobsTest has its own service(type), which reads the token from the "sessionData" preferences and builds an almost identical client, except it always sets the header.

The problem is not a bug in any one test. It is that the same client construction is copied from file to file, and login-as-another-user is repeated in two test methods. These copies already differ slightly: one skips the header for a null token and the other does not. If the server setup changes, each copy has to be found and fixed by hand.

I'll add a shared test helper, ServerApi in com.telvolio.android.ui, with two entry points. service(type, token) returns a Retrofit-created interface pointed at the test server with the bearer header. login(email, password) performs the UserAuthService login and returns the Payload. A single static helper fits better than a base test class, because these tests already use the static RunApp helpers and extend nothing. Keeping the token as an explicit argument, rather than reading preferences inside the helper, lets RequestJobsTest pass session.getAccess_token() or another user's token from a login Payload. TransactionJobsTest can keep its thin service() wrapper and just pass the preferences token in.

Null tokens are the main edge case. RequestJobsTest's login call depended on no header being sent when the token was null. If ServerApi.login goes through service with a null token, that branch has to stay, or the login would carry "Bearer null". TransactionJobsTest defaults a missing preference to "", and the old code sent "Bearer " in that case. Whether an empty token should also skip the header needs a decision. Matching the old behaviour is the cautious choice. login should unwrap the payload the same way the inline code did, so a failed login still fails the test the same way at the call site.

In RequestJobsTest I'll swap every api(...) call for ServerApi.service(...). I'll replace the two inline logins, for max.member and alice.admin, with ServerApi.login. Then I'll drop the now-unused imports: OkHttpClient, Retrofit, GsonConverterFactory, UserAuthService and LoginData. Payload stays imported because the login result is still typed as Payload. In TransactionJobsTest I'll drop its Retrofit and GsonConverterFactory imports and reduce service() to a single delegation. Other tests may have their own copies of this pattern and still need a look.

No new behaviour is meant, so the existing tests are the check. approveFromAChosenWalletBehindTheBiometricPrompt and payNowWithoutABankAccount exercise the null-token login and cross-user createRequest. The balance and onServer assertions exercise the authenticated reads. If the header handling in ServerApi is wrong, these fail on the server side. The TransactionJobsTest paths that use service() cover the preferences-token case.